The card registration callback in the tutorial flow no longer compiles. It still refers to the error code enum inside MyPageRequests by its old name, and it uses `R.string` without importing the app's resource class. The code needs to build again, and the RDC error dialog must keep its behaviour.

In `CardRegistrationCallback`, a `DucServerError` is checked against the RDC error code through `MyPageRequests.ErrorCode.RDC_ERROR_CODE.equalError(throwable)`. If it matches, the code builds a dialog whose positive label comes from `R.string.D0010_1`. All other errors go through `ErrorNavigator`. The nested error code type in `MyPageRequests` is probably now called `MyPageErrorCode`, maybe so it no longer clashes with another `ErrorCode`, so the old reference does not resolve. The file also uses `R` without importing it. Because the package `app.tutorial` differs from the package of the generated `R` class, `R` has to be imported explicitly from `jp.belvevio.edyapp.R`.

I am not adding an alias for the old name or changing any logic. I only point the reference at `MyPageRequests.MyPageErrorCode.RDC_ERROR_CODE` and add the import, so both the matching and the dialog stay as they are. Other callers of the old enum name probably need the same rename, and I still need to search for them. A test should check that a `DucServerError` carrying the RDC code still produces the dialog with the `D0010_1` label, and that other errors still reach `ErrorNavigator`.